The Kotlin compiler flags warnings in the channel class: an unknown-JSON log message makes a redundant `toString()` call inside a string template, and the message-list builder casts a value to `Message` that is already of that type. The goal is a clean build with no change in behaviour.

In the message handler, the fallback branch logs `"unknown JSON: ${json.toString()}"`. A string template already calls `toString()` on the value it embeds, so the explicit call is redundant. Writing `$json` produces the same text and clears the warning. In the function that collects a channel's messages into a list of `Pair<String, Message>`, each entry is built with `it.second as Message`. The elements of `messages[chan]` are probably pairs whose second component is already typed as `Message`, because `it.second.id` is read with no cast. That makes the cast a no-op that the compiler flags.

Both edits are lint cleanups and should change nothing at runtime. I am leaving the `var returned` declaration and the rest of the function as they are. I still need to confirm that the element type of `messages` really is `Message` and not a supertype, because dropping the cast would otherwise fail to compile. No new tests are needed. Existing behaviour, such as the log output format and the returned pairs, should stay the same.